In the driver-loading loop of SendActivity, each entry parsed from the server's driver list goes into a local variable called `customer01`. The name suggests a customer record, which is misleading. The variable should be renamed to reflect that it holds a driver, so the code reads correctly and doesn't invite confusion between drivers and customers. Behaviour must stay exactly the same.

Inside the `if (map != null)` guard, the loop walks `arrayMessage`. For each index it pulls a `JSONObject` into `customer01`, reads its "lat", "lng" and "name" strings, and parses the coordinates to doubles. The surrounding comment talks about drivers being filled in for ordering, so these objects are drivers. The local name says otherwise. I'm renaming it to `driverJson`. That states both what the data is and that it's still raw JSON, as opposed to the parsed doubles and the marker built from it.

The variable is scoped to the loop body, so only its declaration and its three `getString` calls change. Nothing outside depends on the name. The JSON keys, the parsing and the log call stay untouched, including its "customerMarker" wording, which I'm leaving for now to keep this a pure local rename. No test is needed beyond confirming the file still compiles and drivers still load.